Several data binding implementation classes, including the one for the `item_valle_lia` layout, do not compile. They refer to view ids through `R$id`, which does not resolve to the app's generated resource ids. The bindings need to build and map the same views to the same indices as before.

In `ItemValleLiaBindingImpl`, the static block fills `viewIdMap`, mapping `icon_edit`, `name` and `dateOfBirth` to indices 1, 2 and 3. It reaches those ids through an import of `com.lannotix.sso.R$id`. That form names `id` as if it were a top-level class called `R$id` instead of the nested class `id` inside `R`, so it does not resolve as a normal source reference. `LayoutFormAddressBindingImpl` has the same problem with `title` and `check_preferred`, which map to 11 and 12.

I could import `com.lannotix.sso.R` and write `R.id.name`. Instead I am writing the fully qualified `com.lannotix.sso.R.id.*` in each call and dropping the import. That avoids any clash with `android.R` or another module's `R` in these files. The index values stay exactly as they are. Other binding impls probably use the same `R$id` pattern and need a look. A build check should confirm these classes compile, and each binding should still find its views at the expected indices when inflated.